Call sites across the app still wrap MainUtil.dip2px in explicit (int) casts, even though it already yields an int. The redundant casts clutter the code. They should be removed so the pixel conversion reads cleanly and consistently everywhere, with no change in behaviour.

Here the 4G QR-code dialog path computes qrSize as (int) MainUtil.dip2px(this, 200) and passes it as both width and height to EncodingUtils.createQRCode. Other places do the same: drawable bounds of 24 dp, snapshot item sizes of 106 by 60 dp, and the QR widths in the player activities and PlayDialogHelper. The cast is probably a leftover from when dip2px returned a float. I need to confirm that it now returns int, because these assignments only compile without the cast if it does.

I am dropping the cast at every call site rather than adding a second float-returning helper or leaving the casts as harmless noise. A sweep that only covers some files would leave the style inconsistent, so I will grep the rest of the project for "(int) MainUtil.dip2px". If dip2px already returns int, the computed values cannot change. A check that the QR bitmap is still 200 dp square in pixels on a known density would confirm this.